Picking an address in the registration-card screen fails when the region dictionary ends at the province or city level, because no city or district entry comes back. A partial pick should be accepted, keeping the missing levels empty and still showing and saving the address.

Right now OnAddressSelectListener implements PickerDialog.OnSelectListener. Its onSelect reads list.get(0), list.get(1) and list.get(2) directly and hands them to RegCardActivity.setProvince, setCity and setDistrict. When the dictionary has no children below a province or a city, the picker probably returns fewer than three entries, and the indexed reads then fail. The callback now becomes PickerDialog.OnPickListener with onPick, so I am renaming the implementation to match. That interface change in PickerDialog and its callers still needs a check.

I pad the list up to three entries with new Dictionary("", "") before reading it. I prefer this to guarding each index: the three setters keep getting a real Dictionary, and a missing level reads as empty. The lambda in UpdateDataActivity needs the same padding, because it also replaces all three levels together. The list passed in has to be mutable for add to work, and that is worth confirming. A test should feed one-entry and two-entry lists and check that the city and district come out empty with no exception.